The hot-gift card pager listener only works through the fragment's HotGiftHeader holder. It reaches the fragment through that header just to update the gift title. It should depend on BtnCardListFragment directly, so the title keeps updating whether or not that header object is around.

Right now CardPageChangeListener stores a BtnCardListFragment.HotGiftHeader and, in onPageSelected, goes through owner.fragment to reach tvHotGiftTitle. It then sets that view's text to the title of the BeanCard at the selected position. The header is only a carrier for the fragment reference, so the listener is coupled to the inner class for no reason. I'll make the field and constructor take the BtnCardListFragment itself and read fragment.tvHotGiftTitle directly. The null check on the title view stays as it is, and so does the cards lookup.

Edge cases are unchanged. Nothing happens when the title view is null. A position outside cards still throws from get, as the comment warns. Whoever constructs this listener, probably inside the fragment or its header, must now pass the fragment instead of the header, and that call site still needs a look. A test should select a page and check that the title shows that card's title. It should also check that a null tvHotGiftTitle is simply skipped.